When a system field is registered under a name that differs from its Java field name, the schema records the primary and identity keys under the Java field name. Lookups by key then fail. The keys should resolve to the registered field, and cloning schemas without those keys should work.

In StorageSchemaProvider, each system field is registered under a local `name`. When the field's annotation marks it primary or identity, the code passes `field.getName()`, the Java field name, to setPrimaryKey and setIdentityKey. The existing comment says the key is looked up by the Java field name and assumes the two are always equal. Once a field is registered under a different name, that lookup misses. The fix is to pass `name` in both places so the key always matches the registration, and to rewrite the comment to say so.

In StorageSchema's clone, the primary key is dereferenced without a null check, so a schema without one probably throws. The identity key and postMigrationStorageName are not copied at all. The clone should carry them over and guard both keys against null. Tests should cover a primary and an identity field whose registered name differs from the Java name, and cloning a schema that has no primary key.